The session classes read their connection and validation parameters through bare numeric indexes such as getParam(0), getParam(8) and getParam(10). Nobody can tell which value goes where without tracing the config layout, and a wrong index would slip by unnoticed. The reads should say which parameter they mean, with the argument order and values kept exactly as they are.

MeetingSession passes config.getParam(0), (8), (9), (7), then false, (4), (5), false, true to connection.connect. validateUser sends getParam(5) as userId and getParam(10) as authToken. The comment even warns that the positional order decides what connect sends, yet nothing names the indexes. PresentationSession and VoiceConferenceSession use the same indexes for the same meanings. I'll point every call at named constants on LiveSession: PARAM_FULLNAME, PARAM_ROLE, PARAM_ROOM, PARAM_VOICEBRIDGE, PARAM_EXTERN_USER_ID, PARAM_INTERNAL_USER_ID and PARAM_AUTH_TOKEN. Fixing the names in one place beats adding comments at each call site, because comments drift and constants don't.

The main risk is a mismatch. Each constant has to hold exactly the integer it replaces, or connect and validateToken quietly send the wrong values. LiveSession needs those constants with the right values, and the other two sessions should move over at the same time. A test should pin each constant to its old index, or check that the connect arguments and validateUser params are unchanged for a known config. The false/true literals and their positions stay as they are.